Listener notification in SerialNumberProvider, and in the other providers and the API queue that work the same way, can misbehave or crash when a listener is added or removed while callbacks are being dispatched. I want notification to work correctly even when the listener list changes during delivery.

Right now SerialNumberProvider keeps its listeners in a plain ArrayList and notifies them with an index loop over size() and get(i). Each listener gets its callback posted through the activity's runOnUiThread. Results arrive from API work, which probably runs off the UI thread, while listeners are probably registered and unregistered from the UI thread. So the list can change mid-loop. That can skip an entry or throw an index exception, and an unsynchronized ArrayList gives no visibility guarantee across threads. I could wrap every access in synchronized blocks, but that means locking around the add and remove calls and the loop everywhere. Switching to CopyOnWriteArrayList is simpler: listener lists are small and read far more often than written, and iteration walks a stable snapshot.

So I'll change the field to a CopyOnWriteArrayList and use a for-each loop. The existing null check on each listener stays. A listener removed during the loop may still get one callback from the snapshot, and that is acceptable. DivisionProvider, PurchaseOrderProvider, PurchaseOrderLineProvider, the goods receipt and delivery line providers and ExactApiQueue follow the same pattern and need the same change. A test should register several listeners, remove one from inside a callback or from another thread during dispatch, and check that nothing throws and the remaining listeners are notified.